Tapping the photo on the doctor sort screen animates the left and right panels smaller, but nothing checks where that shrinking stops or what a second tap does. We want coverage showing the panels never go negative and a repeat tap causes no crash or further change.

The MiDocSortActivity photo click probably shrinks the ms_full_bitmap width and the ms_clinic_cover height in steps of 20, likely from a timer or background thread that posts to the main looper. If the loop doesn't stop in time, a size could go past zero into a negative layout value. A second tap while the panels are already small could also start another loop that fails. Only the test changes here. I won't change the activity until a failing case shows it needs fixing.

The test reads the starting width and height from the layout params, clicks photoView, and waits with StandIns.waitFor until the width reaches width % 20. Then it sleeps briefly and idles the main looper so any pending posts run. It asserts the exact remainders for both panels, which pins "stops at the last full step, not below zero." Then it clicks again, drains the looper, and checks the width is unchanged. The sleeps are a compromise with the asynchronous updates.